The ad click helper and its test are hard to read because the types and fields they use have opaque names: `ku`, `is`, `mu`, `g.y`, `t` and `u`. It is unclear which flag turns click handling on, or which list holds the URL templates. I want these to carry descriptive names so the code and test show what they mean. Click handling and the blocked check must keep behaving exactly as they do now.

Today `AdNavigationHelper` holds an ad object typed as `mu` and a click config of type `is`. Handling is active when the ad object, cast to `ku`, has `g.y` set, or when the config's `t` is set. When active, a null URL becomes an empty string. With an ad object, the call goes to `a(url, null, 3)` on it. Without one, and with `t` on, the URL list in `u` is walked and each template gets the target substituted in. `isBlocked` returns true when handling is inactive or `fallbackEnabled` is set. None of that logic is wrong. The only problem is naming: a reader has to map `g.y`, `t` and `u` in their head.

The plan is a pure rename, with no new accessors and no restructuring. The ad types become `AdObject` and `PlainAdObject`, the config becomes `ClickSettings` with `enabled` and `urlTemplates`, the nested flag becomes `settings.handlesClicks`, and the ad's click method becomes `handleClick`. Keeping the fields public and mutable means the test can go on setting them directly, and behaviour cannot drift. The type renames live in other files, so the helper and this test have to move with them: imports, the constructor call, and every field write. The test should keep pinning the same points. With an ad whose flag is off, a click starts no activity; once the flag is on, the URL is opened. Without an ad, enabling the config with templates, including an empty entry, produces VIEW intents. `isBlocked` flips from true to false when the config is enabled, and back to true when `fallbackEnabled` is set.